The rewarded ad listener has to be handed the finished rewarded ad when it is created, so it cannot be set up before that ad object exists or be pointed at an ad that is filled in later. It should support that case, and AdManager should keep showing its ad on load as it does today.

Right now RewardedAdListener holds a MaxRewardedAd from construction, and onAdLoaded dismisses the loading dialog and then calls showAd on that fixed instance. I plan to make the primary constructor take a Ref.ObjectRef<Any?> (Ref is already imported) and have onAdLoaded read the ad out of the ref and cast it to MaxRewardedAd when loading finishes. A nullable or lateinit property would also work, but a shared ref lets the caller set up the holder first and fill it in afterwards without reaching into the listener. The catch is that the cast throws if the ref is still empty or holds something else when onAdLoaded fires, so I keep the doc comment that states this precondition.

So that AdManager does not need its own ref, I add a secondary constructor that takes the dialog, the ad and the callback, and wraps the ad in a new ref. That constructor names its first parameter dialog, so the named argument in AdManager's call has to change from loadingDialog to dialog.

Tests should check three things. An ad placed in the ref after the listener is built is the one shown. The secondary constructor shows the ad it was given. The dialog is dismissed before showAd is called.